When a confirmation request fails with an HTTP error, the error listener can be called twice. It first receives the parsed response or null. If the listener then throws, the outer catch calls it again with null. The listener should be called exactly once per failure, with the parsed error body when one is available, because a second null call can overwrite the real error. The undo flow has the same problem and needs the same fix.

Today the error branch of ConfirmationHandler prints the throwable and then checks the error. For an HttpException it reads the error body string and the content type. It passes the Gson-parsed ConfirmationResponse to the listener only when the body is non-blank and the content type contains "application/json". Otherwise it passes null, and a JsonSyntaxException while parsing also ends in null. All of this sits inside a try whose catch (Exception) prints and then invokes the listener with null. Because the listener calls are inside that try, an exception thrown by the listener itself is caught there and produces a second call with null. That is the double call. A JsonSyntaxException thrown by the listener would also be caught by the inner catch and turn into another null call.

I'll move the parse out of the listener call so only Gson's failure maps to null. I'll then track with a local `reported` flag whether the listener has been invoked, and in the outer catch still print, but call with null only if the flag is unset. I set the flag just before each call, not after, so a listener that throws is not called again. I'm choosing the flag over moving the calls outside the try. Moving the calls would let a listener exception escape this lambda, and how callers handle that still needs a look. UndoHandler gets the identical change with UndoResponse. Tests should cover four cases. A listener that throws is called once. A malformed JSON body gives one null call. A non-JSON content type gives null. An exception before any call still gives exactly one null call.